The dismissal records (demissão, exoneração, dispensa and desligamento) can be edited one at a time, but they cannot take part in the file exchange the other personnel acts are joining. A competência's records cannot be exported, and imported ones are neither checked for duplicates nor saved. Desligamentos must go to DESLIGAMENTO.TXT and everything else to DEMISSAOEXONERACAO.TXT. A reintegração or readmissão also needs the servidor's dismissal record, falling back to a desligamento when no demissão, exoneração or dispensa exists. Without this, a unit's personnel export and import stay incomplete.

Today this BO covers the interactive life of a dismissal. It validates the record, requiring the type of dismissal from COMPETENCIA_2006 on, and it saves and excludes records, returning the saved record's id. Nothing in it serves the import/export layer. It has no way to list a competência's records for a text file, no unique-key hook, and no insert the import can drive while it owns the transaction. The retirement, hiring, admission and falecimento BOs are getting the same three pieces now, so this BO has to follow their shape or the importer cannot treat it like the rest.

The difference here is that one table feeds two files. A desligamento is stored as a DemissaoExoneracao whose act has TipoAtoPessoal code 16, and DESLIGAMENTO.TXT carries those apart from DEMISSAOEXONERACAO.TXT. I could add two DAO queries, one per file. I would rather keep a single competência query and split the result in the BO, comparing the type's code against a named constant DESLIGAMENTO, with a boolean saying which side the caller wants. Both files then come from the same selection, and a record can neither land in both nor fall between them. Writing `(codigo == DESLIGAMENTO) == isDesligamento` keeps it to one branch. A read failure is wrapped as 1303 with its cause, and the session is closed in finally, the same as the sibling listings.

Reintegração and readmissão need the record they undo. I look first for the servidor's demissão, exoneração or dispensa by matrícula and unit. Only if there is none do I look for a desligamento, so a regular dismissal wins when both exist. This lookup deliberately leaves the Hibernate session open, because the caller is in the middle of its own work and will close it. I say so in the Javadoc so nobody adds a finally block out of habit.

For import, the unique check goes through AtoPessoalBO.verificarChaveUnicaComJDBC on the record's act. A hit raises SfingeUniqueKeyException with MSG_DEMISSAO_EXONERACAO_DUPLICADA, which the comment ties to 2540. The insert saves the act first through the AtoPessoal DAO and puts the returned act back on the record. It then stamps the unit's identifier and calls incluirDemissaoExoneracao. It does not commit; the import commits the batch. AdmissaoNomeacaoBO wraps a raw HibernateException as 1304, so I need to check whether incluirDemissaoExoneracao already throws only the Sfinge exceptions before I leave that catch out.

Elsewhere, the DAO probably still needs getLstDemissaoDispensaExoneracaoPorCompetencia, getDemissaoExoneracaoAtoPessoal and getDemissaoExoneracaoAtoPessoalDesligamento, unless they already exist, and I should check. The split assumes every listed record has its act and type loaded, since a null there would throw during filtering. The query should fetch both, and that is worth confirming. The importer and exporter that call these methods, and whatever registers DESLIGAMENTO.TXT separately, change outside this file. The new imports are Iterator and SfingeUniqueKeyException.

A test should give a competência with a mix of type-16 and other acts. It should check that the two calls return disjoint sets whose union is the whole competência. It should check that a servidor with both kinds gets the regular dismissal, that one with only a desligamento gets that, and that one with neither gets null. A duplicate act number and type must raise the unique-key exception, and an insert must persist the act before the record and carry the unit identifier, with nothing committed until the import commits.